The card view's language picker writes the chosen language into a field on the card screen that the screen no longer reads under that name. Choosing a language should update the value the screen actually uses, so the reloaded card shows the picked language.

Right now the language branch of DispatchClickListener converts languages.get(position - 1) with com.bumptech.glide.d_2.C, stores the result in cardViewActivity.language, copies that into UserSession.setLanguage, calls reload() and dismisses the AppDialog. The activity's state for this value now lives in currentSide, probably as part of a rename in CardViewActivity, so the handler has to assign that field and pass it to the session. I could keep a separate language field on the activity and sync the two, but two fields holding one value can drift, so I point the handler straight at currentSide. The rest stays as it is: the index still has the one-entry offset, so position 0 would still read index -1 and throw, and the session is still set before reload.

Any other code that reads or writes cardViewActivity.language probably needs the same update. A test should pin down that picking position n sets both currentSide and the session language to the converted languages[n - 1], then reloads and dismisses the dialog.